The material library opened from the clip home's create button, with its 相册 and video tabs, has parts a person may not be able to make out on its dark background. Some words may be drawn too faint. The 选好了(0) button should look faded while nothing is picked, yet still be readable. The folder arrow beside the first tab may not show up as a visible picture. The library's test should hold all of this in place, on both tabs. It should also confirm that the back button really closes the library, so that a regression in legibility or in leaving the screen gets caught.

Today MaterialLibPagerTest opens the clip home, taps tvCreate, and waits for a MaterialLibPager fragment to appear. It then switches to tab2Name and checks that the VideoLibCategoryFragment lists two videos with 海边日落 first. That is all it does. It says nothing about whether the library's words stand out from its dark ground, whether the folder arrow at tab1RightIcon can be seen, or whether btnBack works. Issue 61 is about exactly those things. The album selector and the template import screen are getting the same checks in their own tests. So the library is the third screen that shares this look, and it should be held to the same standard.

I'll reuse what those other tests rely on rather than write a contrast check of my own. AppTestKit.faintWords over the window's decor view should come back as an empty list. CustomStickerManagerActivityTest.pictureSeen tells me whether an image view draws something a person can see. That means importing the sticker test class and java.util.List. Before measuring anything I have to wait until the fragment's view exists and btnSelect has a width greater than zero. Otherwise the check might run against an empty layout and pass for the wrong reason. I run the faint-word check on both tabs, because the video page puts its own words on screen. I don't compare btnSelect's drawn colour before and after a pick here. Picking belongs to the album tests. In this test the faint-word check only has to show that 选好了(0) is faded yet still readable.

Last, I tap btnBack through library.requireView() after the click interval, since taps that come too close together are dropped. Then I wait until no MaterialLibPager is left in the fragment manager. The test then pins down three things: legible words on both tabs, a visible folder arrow, and a back button that removes the library. Whether any layout or colour resources need adjusting so these pass is something I still need to check against the running screen.